Two things in the ladybug unit need fixing. When a ladybug dies, its wreck should show the last frame of the ladybug's own sprite strip, not some other image. After an attack finishes, the ladybug should go back to its walk frame instead of staying stuck on the attack frame.

In the image setup, walkImage is loaded from R.drawable.ladybug, and walkFrames is built from it per team. The frames field, which the wreck takes its last frame from, is never set here. So the wreck probably falls back to a default or wrong image. I will set frames to walkImage so the dead unit draws the end of this same strip. It is worth checking how the wreck code picks the "last frame" in case the strip layout does not match what it expects.

In the update logic, frameIndex 2 is the attack frame, and it stays up while bleedTimer runs. The existing branch only switches between walking and frame 0. Nothing resets frame 2 once bleedTimer reaches zero. I will add a check: if bleedTimer is exactly 0f and frameIndex is 2, set frameIndex back to 0. This runs before the attack-frame block. A test should confirm three things: the attack frame persists while the timer is positive, it returns to 0 when the timer hits zero, and a dead ladybug renders its wreck from the ladybug strip.